The lunar data loader picks its decade asset file and the year's block using local variables with cryptic names, bx and ix. Anyone reading or maintaining the lookup has to puzzle out what they mean. Renaming them to descriptive names should make the logic self-explanatory without changing behaviour.

Today LunarDataLoader builds the asset file name from a decade base. In the branch not taken by the year-9 case, it divides the year by 10 and multiplies back by 10 into bx, then names the file (bx+1)-(bx+10).txt. It then splits the file on "#YEAR#" and indexes the blocks with ix, which is year%10 with 0 mapped to 10. The names bx and ix say nothing about this. The same kind of renaming is happening in the neighbouring calendar classes, so this fits that cleanup.

I'll rename bx to decade and ix to blockNumber. blockNumber is 1-based, so the name matches the existing comment and the blockNumber-1 index. The (int) cast on year/10 is redundant for integer division, so I'll drop it. The arithmetic stays identical, so the result for years ending in 0, such as the tenth-block case, doesn't change. Any test only needs to confirm that the loaded blocks for a year like 2030 are unchanged.